In the doctor's chat screen, three things go wrong. When a patient asks a new question while the chat is open, the chat keeps pointing at the old question, so "创建解答" answers the wrong one. A push that ends a follow-up does not reveal the restart option. And opening the chat after an earlier chat screen was destroyed can fail because the shared record lists are gone.

In the chat receiver, the usertype check compares the string from `object.getString("usertype")` with the integer literal 99999. `String.equals` never matches an Integer, so `qid` is never updated and `getQuestionInfo()` never runs. Comparing against the string "99999" fixes this. The session-tab receiver has a similar mistake. It reads `dataCode` from `getIntent()`, the activity's launch intent, not from the broadcast `intent` passed to `onReceive`. So a 3004 push only calls `changeSuifangVisible()` if the activity happened to be launched with 3004. Reading from the broadcast intent is the right source.

`recordArray` and `countData` appear to be shared fields. The comment I'm adding says an earlier chat screen nulls them when it is destroyed, so `onCreate` recreates them when null before `init()` runs. I only create them if they are null, so any content that is still there is kept.

Two tests should cover this. The first broadcasts a new question with usertype 99999 and checks that "创建解答" hands the new Qid to `ZhiliaofanganActivity`. The second broadcasts dataCode 3004 and checks that `qi_dong_sui_fang` becomes visible and `btn_more` is disabled.